The history screen's view lookups still wrap each findViewById result in an explicit cast to ImageView, RecyclerView or EditText, as do other fragments and adapters in the app. These casts are redundant with the generic findViewById and add noise, so the same cleanup is wanted across the codebase for consistent, lint-clean view binding.

In HistoryFragment's onCreateView, three lookups use explicit casts: imgViewHistoryBack to ImageView, rcyclrViewListOrderHistory to RecyclerView, and editTextSearchId to EditText. The project probably targets an API level where findViewById is generic, returning a type inferred from the assignment target, so each cast is redundant and lint probably flags it. Other fragments such as ProductListFragment, OrderDetailsInHistoryFragment and CartFragment, along with the slider adapter, carry the same pattern, and some lines there already use the uncast form. That suggests removing the casts everywhere instead of going the other way and adding casts for uniformity.

Behaviour should not change. The view IDs, listeners, layout manager and the shared progressDialog all stay as they are. The one thing to confirm is that each field is still declared with a View subtype, so inference resolves the same type and compilation is unaffected. A type mismatch would still throw ClassCastException at runtime, just as the explicit cast did. A compile of the project is enough to check this; no new test is needed.